Several local variables in the statistics page code carry names that no longer match the values they hold. The one read from `vpResources` is called "customs". The colonist counts taken from `workersTaken` and `workersBuilding` are labelled "treasury" and "ship". In the general page, a "current" rounds count actually holds the last finished game's value. This misleads anyone reading or changing these pages. The names should describe the data they carry, and displayed behaviour should not change.

In the earnings page, `vpCustoms` is read from `st.overallStats.vpResources` and passed to `VpStat`. `colonistsTreasury` and `colonistsShip` come from `workersTaken` and `workersBuildings` and are passed to `ColonistsStat`. The names point to concepts the fields don't represent. Here that is customs, treasury and ship, when the fields are a resources VP total, workers taken and workers from buildings. In the general page, `roundsCurrent` reads `lastGameStats.roundsTaken`, and a comment has to explain away the mismatch. I'll rename to `vpShipping`, `colonistsFromMayor`, `colonistsFromBuildings` and `roundsLastGame`. Then the `roundsCurrent` comment becomes unnecessary and can go. "Mayor" is my reading of what `workersTaken` means in game terms, and it is worth a quick check against how that counter is incremented. "Shipping" for the resources VP should get the same check against where `vpResources` is accumulated.

I'm renaming only locals, not the tracker fields or the constructor parameters of `VpStat`, `ColonistsStat` and `RoundsStat`. Renaming those would touch persisted stats or other classes and broaden the risk. The argument order at each constructor call stays exactly the same, so nothing rendered changes. The constructors' own parameter names probably deserve a look for the same confusion. No new test is needed beyond confirming the pages still build and show identical numbers.